The data-binding implementations still call a project-local `checks.Preconditions` helper for their null checks and uninitialized-property errors. They should use the standard Kotlin runtime checks instead, so that their failure behaviour matches the Kotlin code they bind to.

In IntegrationItemBindingImpl, the click handler reads `integrationItem.integrationData`. When it is null, the handler calls `Preconditions.throwUninitialized("integrationData")` and then `throw null`, so a null value never reaches `clickCallback.accept`. The binding pass also calls `Preconditions.checkNotNull(imageView, "imageView")` on `iconView` before setting the icon resource. Neither call needs a project-specific helper. The Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` do the same jobs, and using them gives the same exception types and messages as the Kotlin side.

I swap the import and both call sites and keep the property-name and parameter-name strings unchanged. I also keep `throw null` after the uninitialized-property call, so execution still cannot continue with a null even if that call were to return. The connect-login and add-company bindings get the same swap. If `checks.Preconditions` ends up with no callers left, it could be removed, but I still need to check for other users first. A test should assert that clicking with unset `integrationData` throws and never invokes `clickCallback`, and that the exception names `integrationData`.